In the fallback runnable that fills the track info dialog when no metadata is available, the title and link assignments go through throwaway local variables. They add noise without meaning. The assignments should be direct one-line writes so the sequence of field resets reads plainly, and behaviour must not change.

Right now the runnable clears the track info and calls updateView before refilling the fields. It then copies this.audio into a local called activity and this.item.title into a local called title, and assigns trackTitle through them. It does the same again with target and link for trackLink. Between those two, artist, album, genre and note are set to empty strings directly on this.audio. The locals hold nothing that could change between read and write, so each triple collapses to a single assignment on this.audio.

I'm keeping the statement order exactly as it is. The comment says updateView runs before the fields are refilled and before infoLoaded is set. updateTrackFields, infoLoaded = true and showDialog(2) still follow the assignments. The sibling fallback runnable and track info callback get the same cleanup, with an empty-string local and a boolean wrapper around the null check removed. A test should confirm the dialog still shows the item's title and path with every other field blank.